When the local setup seeds its database, only the guide action kinds get rows. Every other journaled action — opening a journal, or any action in the conversion, FNO, FOK, pyramid, registration, own-goods, TS, SN or administration areas — refers to an action kind whose table is empty. The journal service requires the kind to exist, so those actions fail. The seed should fill every action-kind table with the kinds the code numbers, so that any journaled action works against a fresh database. Existing, already-filled tables should stay untouched, and the sender kinds should be seeded as before.

Today the seed fills GUIDE_ACTION_TYPE with a hand-written list of nine Russian names, ids 1 to 9, and only when that table is empty. No other action-kind table gets any rows. The class comment says every opened guide writes to the journal, so guides work. But the journal service (FnoActionJournalServiceImpl, per the comment I'm writing) needs a matching kind for every action it records. Opening a journal, or acting in any other area, refers to a kind id that has no row, and it fails against a freshly seeded database.

I could copy the hand-written list for each of the other ten tables, but that duplicates numbering that already lives in the *ActionType classes. It would also drift the moment someone adds a constant. The guide list itself is a copy of GuideActionType. Instead I'll derive the rows from the classes: AdministrationActionType, ConversionActionType, FnoActionType, FokActionType, GuideActionType, OwnGoodsActionType, PyramidActionType, RegElActionType, RegNdsActionType, TSActionType and SnActionType. Each of these is probably an entity with a javax.persistence Table annotation naming its table, so the table name comes from the annotation rather than being typed again. That assumption needs a check for each class. A missing annotation would be a null pointer at startup, which at least fails loudly.

For a given class, the new seedKinds helper walks getFields() and takes the public long or Long fields, reading them statically. Each becomes a row with ID set to the value and NAME_RUS set to the field name. The Russian display names are lost for guides. What the journal needs is a row with that id, and a readable constant name is fine for a local seed. Two edge cases matter. First, getFields() also returns public instance fields, such as a long id on the entity. Reading one with get(null) would throw rather than be skipped, so I need to confirm these classes declare no public non-static long fields. Second, two constants may share a number, for example an alias. A set of ids already inserted keeps the primary key from colliding. The id column takes the boxed value as read from the field. The reflective IllegalAccessException becomes an IllegalStateException, matching how NamingException and SQLException are already handled.

The per-table guard stays: a table is seeded only if isEmpty says it is empty. Otherwise the helper loops over an empty field array. A database seeded earlier with the nine guide rows is therefore left alone, and only the newly covered tables fill. If the numbering in GuideActionType differs from 1 to 9, an old database keeps its old rows. That is acceptable for a local seed. The TAB_SENDER_TYPE seeding stays as it is.

Nothing else in this file changes beyond the imports and the class comment. The comment should stop singling out guides and name the journal service's requirement instead. Callers such as LocalServiceLocator still call DatabaseSeed.seed with an empty string, so there is nothing to adjust there.

A test should seed an empty database and assert two things. Each listed table holds one row per distinct public long constant of its class, with the constant's value as ID. Journaling a non-guide action, such as opening a journal, then succeeds. A second seed should leave the row counts unchanged, and a pre-filled GUIDE_ACTION_TYPE should keep its rows.